The WebSphere node sensor delegate is full of casts that do nothing. Several array conversions cast the same expression to the same array type twice in a row, and a few config-id lookups cast a value to String when it already is one. The compiler warns about these, and a reader has to stop at each one to check that no real conversion happens. I want these warnings gone without changing what the sensor discovers or reports. Related cleanup in other sensor and agent classes is happening at the same time.

In this delegate, most places that turn a collection into a typed array repeat the cast. The form is (AppServer[]) (AppServer[]) resultServers.toArray(new AppServer[0]), and the same doubled cast appears for WebSphereVariable, WebSphereSharedLibrary, WebSphereJDBCDataSource, J2EEResource, ConfigFile and WebSphereJ2EEResourceProperty. The second cast applies to a value that already has the exact target type, so it does nothing at run time and only produces redundant-cast warnings. The config-id lookups on libs[i], providerONs_[i] and dataSourceONs_[i] also wrap getKeyProperty("_Websphere_Config_Data_Id") in a (String) cast. Those receivers are probably JMX ObjectNames, and getKeyProperty already returns String there, so that cast is empty as well.

I'm removing only the extra cast. For the toArray calls I keep one array cast each. The collections here seem to be raw types such as lists or vectors, and if so the single-argument toArray returns Object[], which still needs one cast before it can go into setAppServers, setVariables, setLibraries, setDataSources, setResources, setResourceProperties or the ConfigFile[] return value. Another option the code suggests is to make those collections generic so that toArray returns the right type with no cast at all. That is how the String lists in the anchor manager are being handled. In this class that would mean changing the declarations of resources_, resultServers, vars, libs, props, files and dataSources, and those changes spread into other methods and possibly into other classes. I would rather keep this a pure warning cleanup that cannot change any types. The (String) casts on getAttributeSafe results stay as they are, because that helper probably returns Object.

Behaviour should not change at all. A cast to the type the expression already has cannot throw and cannot change the value. Empty collections still produce zero-length arrays through new X[0]. A null result from getKeyProperty still passes through as null, so the later checks that compare the id to the scope string, or add it to the provider's model name, get the same input as before. The ordering rule in the comment about setDNSLookups staying after getNodeInfo in node-sensor mode is not affected. The standalone branch that calls setAppServers and the other branch that calls setServers both stay as they are.

The same cleanup is being done in the server sensor delegate, the Oracle agent, the IIS web service agent, the seed work item and the anchor manager. In the server sensor delegate, the JMS destination calls also drop the (WebSphereJMSTopic) and (WebSphereJMSQueue) casts on dest. Before touching any of those I need to check that the variable's declared type still matches the parameter, otherwise overload resolution could change. That is a separate file, so I'll just keep it in mind. Other redundant casts in this file, beyond the ones I'm fixing, still need a look with the compiler's lint output.

For verification, the important check is that the class compiles with no new warnings and that the redundant-cast warnings for these lines go away. The existing node sensor tests should give the same results as before. That includes the variable, library, data source, resource and config file arrays attached to the node, and library filtering by config id, such as a scope like "cells/c1/nodes/n1:libraries.xml" keeping only the ids that contain it. If there are tests that build the standalone AppServer array and the data source resource properties, they should pass without any change to the expected values.

This is a mechanical change with no new logic, so extra review effort is best spent on confirming that each cast removed is truly an identity cast and not a narrowing one.